The shared click modifier is named `rippleClick`, but it draws no press feedback at all. The comment on it says indication is null. Anyone reading a call site expects a ripple. Give it a name that says what it does, and update every caller across the UI screens.

The extension in the components package remembers a MutableInteractionSource and passes indication = null. So a tap runs the handler with no ripple, and the name `rippleClick` says the opposite. I'm renaming it to `noRippleClick` rather than adding a real ripple, because the screens probably rely on the current silent behaviour. The name should change, not the look. Keeping an alias with the old name would only keep the misleading name alive. Here in SettingTile, both overloads use it: the ImageVector one and the painter-resource one. I swap the import and the two call sites.

Behaviour stays as it is. The click is still attached when onClick is null, and a tap then invokes nothing.

Every other caller has to move too: NoDataUI, AwardListItem, the sign-up span, SocialItem, WinnerItem, AwardTypeTab, SlotItem, ParticipationSection, EventItem/AdminEventItem, and ReadMoreText. A clean build is the real check that none are missed. A UI test could assert that clicks still fire.